A follower viewing someone's picture story in the story pager cannot like it. Nothing on the page sends a like to the server, and the page shows no like count. Viewers should be able to tap a like control on a story page. The server should record them as a liker, and the page should show the updated count right away. Likes are a basic social reaction and should work for stories the way they do elsewhere.

The end-to-end story flow today stops at the read marker. The author posts a picture story, the follower sees the author in the followings feed's story bar, and the follower opens `StoryPagerActivity`. The test then waits until `stories.storyReaders` contains the follower. The story page has no like affordance, so a reaction never reaches the server. I want to add a tappable like layer (`layerStoryLike`) and a count label (`tvStoryLikeCount`) to the story page layout. The click sends a like request for the current story id, and the count updates from the response or optimistically. The stub server's stories routes need a like endpoint and a `storyLikers` accessor so the test can check the server side.

In the existing test I extend the flow right after the read assertion, while the pager is still open. It performs a click on the like layer and waits until the follower's id appears in the story's likers. It then asserts that the count text reads "1". After that the test finishes the pager and checks the feed as before. The test pins down two things: the request reaches the server for the right story, and the UI reflects exactly one like. Double taps or unlike are probably worth handling, but they are not covered here.